The settings toggle for phone-state access, and the other places that ask for READ_PHONE_STATE, call a permission helper and a null-check class from packages that are probably not part of the real dependencies. They should use the standard AndroidX and Kotlin APIs, so the app builds and the request behaves normally.

Right now CheckedChangeHandler imports Intrinsics from a package called checks and calls PermissionsCompat.requestPermissions from a package called compat. Checking the box requests READ_PHONE_STATE with request code 37, and unchecking it opens the app's system details page. I don't recognise either helper package, and other files already import kotlin.jvm.internal.Intrinsics, so it makes sense to move to the real ones: Intrinsics from kotlin.jvm.internal and ActivityCompat.requestPermissions from androidx.core.app. The call keeps the same arguments, so request code 37 still lines up with the activity callback.

I could route the call through a PermissionUtils helper that requests the phone-state permission. But the HomeDialogClickListener and SettingsCheckListener call sites also switch straight to ActivityCompat, so I do the same here to keep them consistent. The uncheck branch and the checkNotNull on splashActivity2 stay as they are. I should check that nothing else still imports compat or checks. A test should confirm that checking the box requests READ_PHONE_STATE with code 37 and that unchecking launches APPLICATION_DETAILS_SETTINGS.